The class behind the EULA and analytics agreement dialogs has a generic, numbered name, TopDialogHandler2, which says nothing about its purpose. Give it a name that says it drives the agreement dialogs, so that readers of MIXTopActivity and the agreement callback can tell what these listeners do.

MIXTopActivity keeps two fields, eulaListener and analyticsListener, both built from TopDialogHandler2 with mode 0 and mode 1. The class doc says it builds and fills an agreement dialog: mode 0 is the EULA and any other mode is the analytics agreement. It extends BaseMessage and holds the activity, the AgreementDialog and the mode. The name TopDialogHandler2 hides all of this, and the "2" suggests a sibling that it has nothing to do with. I am naming it AgreementMessage. That matches its BaseMessage parent and its agreement role better than a "Handler" name next to DialogHandler.

This is a pure rename. The package, the constructor arguments, the fields and the behaviour stay the same. In the activity, the import and the two field types change. AgreementCallback also changes: its import and the casts in case 13 and in the default branch. I still need to search the project for any other reference, such as reflection or keep rules. No new test is needed beyond a build check that nothing still refers to the old name.